The reminder converters no longer match the shared domain models. Reminder now names its defaults defaultCadence, defaultDay, defaultDayNumber and defaultTime, and UserReminder uses day, dayNumber and time, so the old reminder-prefixed arguments stop the converter from compiling. The timestamp handling also relies on helpers with unclear names and should switch to kotlinx.datetime local date-times in the device's current time zone, like the rest of the model layer. The mapping must stay the same otherwise: cadence defaults to daily, and the ids and relationships are unchanged.

RemindersConverter builds three things: a Reminder from ReminderData, a UserReminder from the list response, and a UserReminder from the single response. It passes the day, day-number and time attributes through under reminderDay, reminderDayNumber and reminderTime, and the Reminder's cadence under reminderCadence. Each timestamp (the default time, createdAt, updatedAt and time) goes through toLocalTime() and then ClockHolder.b. What those two helpers do is unclear from their names, and they pull in imports, including androidx.recyclerview.widget.b, that make no sense in a data converter. The domain models have moved to kotlinx.datetime and renamed their fields. The other converters (user, auth, messages, quiz answers) are being adjusted to match the same way, so this file has to follow or the module will not build.

The fix is to pass arguments under the new names and to convert each timestamp with a chain I can read: toInstant(), then toKotlinInstant(), then toLocalDateTime(TimeZone.currentSystemDefault()). Only TimeZone, toKotlinInstant and toLocalDateTime need importing. I could keep the old helpers and convert their result, but that keeps an unexplained step in the path. Some callers in the user converters now hand raw values straight through, so those models probably accept the response type directly. The reminder models seem to want a LocalDateTime, though. I will confirm that the field types on Reminder and UserReminder match the new expressions.

Nullability needs care. The optional fields keep their safe calls, so a null createdAt, updatedAt or time still maps to null. The default time is different. The old toLocalTime() call could return null and ClockHolder.b was then skipped, but the new chain calls toInstant() on defaultTime with no safe call. That compiles only if the attribute is declared non-null. If it can be absent in practice, the converter would fail on it, so I still need to check how ReminderData declares it. Using the system default zone means the output depends on the device zone. Tests should fix the zone or compare against the same conversion.

Tests should cover the following. A Reminder with a null cadence gets Cadence.DAILY. Day and day-number values pass through unchanged under their new names. A known instant becomes the expected LocalDateTime in a pinned zone. Null time, createdAt and updatedAt stay null in the list conversion. The single-response conversion takes reminderId from relationships.reminder.data.id, and active falls back to false when the attributes are missing.